The scroll bar class is out of step with the rest of the UI code. It still calls the old bar-drawing helper and the old colour palette, while the surrounding canvases and widgets have moved to the shared gradient routine in `Rc4Cipher` and the `Colors` class. Its public methods also use names that differ from the vocabulary the other widgets now use.

I want the scroll bar to use the same drawing and colour helpers as everything else. Its methods should follow the common naming: `layout`, `draw`, `scrollUp`, `scrollDown`, `drag` and `setRange`. Scrolling and thumb behaviour must stay exactly as they are.

Right now the scroll bar sizes itself in `setBounds`. That method stores the height, computes `trackX`, and sets `trackLength` to the height minus both paddings twice. `paint` draws a gray-to-white background bar and then the thumb via `GraphicsUtil.drawBar` and `ColorPalette`, translating by the two paddings around the thumb. `scrollForward` and `scrollBackward` step by `step` through `scrollBy`, which clamps the position. `setContentLength` derives the thumb length from the track and content.

Other widgets such as the back soft key now lay out with `layout` and render with `draw`, and they paint through `Rc4Cipher.drawGradient` with `Colors.gray`. That name is unclear for a drawing helper, but it is the shared one, so the scroll bar has to follow it.

I am going to rename the methods and swap the drawing helpers, and nothing else: the bodies otherwise stay the same. `scrollForward` becomes `scrollUp`, still passing `+step`. `scrollBackward` becomes `scrollDown`, still passing `-step`. The clamping arithmetic in `drag` and the thumb computation in `setRange` are left alone, so the documented examples still hold:
- a track of 96 against content of 480 caps the position at 384,
- the thumb offset is 76,
- the thumb length is 19.

The two draw calls switch helper and colour constant but keep the same argument order. I am assuming `drawGradient` takes the same (graphics, two colours, x, y, width, height, flag) shape that the other canvases pass it. The javadoc that says to call this before the content-length setter has to be updated to name `setRange`, or it will point at a method that no longer exists.

Every caller of the old names has to move too. The canvases that hold a `ScrollBar` still need a look for calls to `setBounds`, `paint`, `scrollForward`, `scrollBackward`, `scrollBy` and `setContentLength`.

A test should check that after `layout(…, 100)` and `setRange(480)`, dragging past the end stops at 384. It should also check that the thumb length comes out at 19 and the offset at 76. Finally, `scrollUp` and `scrollDown` should move the position by plus and minus `step`, clamped at zero.